When a play request targets a playlist that first has to be expanded, playback does not start when the expanded playlist arrives. The service sends the playlist load request a second time and waits for that load to come back before playing. This adds a full extra load round trip before the track starts. If the request can no longer be sent, the waiting play is dropped silently. The expanded playlist should be played directly, the same way a loaded playlist is, and the load request should be sent only once.

Right now `AudioService` keeps the `PendingIntent` of the waiting play in `pendingLoadIntent`. It holds it next to `pendingPlaylistId` and `pendingTrackIndex`. `onPlaylistLoaded` and `onPlaylistExpanded` both go through `playWhenArrived`, which posts onto the main-thread `handler`. A boolean then splits the path. A loaded playlist goes to `playPending`. An expanded one goes to `reloadPending`, which checks the id against `pendingPlaylistId`, sends the stored intent again, and counts on the manager to load and call back through `onPlaylistLoaded`. The only point of that detour is to end up in `playPending` with the playlist in hand. But the expanded playlist the manager passes over is already that playlist. Resending costs a second load, and a `CanceledException` wipes `pendingPlaylistId`, so the play is lost.

I'll have both callbacks post straight to `playPending(arrived)`. With that, the boolean, `reloadPending`, the `pendingLoadIntent` field, and its assignment where the load intent is first sent all become dead and should go. I also considered keeping the resend and only handling the cancel better. That still leaves the redundant round trip, and it makes correctness depend on the manager running the load after the expansion is saved, so I'm dropping it.

One thing I still need to confirm is that `playPending` itself checks the arrived id against `pendingPlaylistId` and clears the pending state. `reloadPending` did that check, and with both load and expansion now going through `playPending`, a stray or second arrival must not restart playback. A test should play a track from a playlist that needs expansion and assert three things: the requested index starts from the expanded playlist, the load intent is sent exactly once, and a later `onPlaylistLoaded` for the same playlist does not play it again.